Several UI and device tests each carry their own copy of the code that brings up the app thread and the plug-in services before they run, and the copies have already started to drift apart. Any test that needs the program's services should start them the same way, once per JVM, whatever other tests already ran. Fixing or changing that start-up should then mean editing one place.

Right now EBBInterfaceCardTest, SystemViewTest and SiCDeviceJobsTest each repeat the same block. It calls AppScope.loadConfig(). It registers and starts AppThread if that thread is not alive. If ConnectorService is not registered yet, it runs the plug-in manager's init, loadServices and startServices. The guards are there because another test in the same JVM may already have done this work. The copies have drifted: SiCDeviceJobsTest checks AppScope.get().isRegistered, while the other two check AppScope.getDI().isRegistered. FxTestSupport already holds the shared start-once helper for the FX toolkit, so I will put a static startServices() there as well. I'll use the getDI() form of the check and update its class comment.

In each test I will replace the block with a single call and remove the imports that are no longer used. I will keep AppScope, because the tests still use it. SiCDeviceJobsTest still refers to ConnectorService elsewhere, so that import probably stays. The guards must stay idempotent so that suites can run in any order. A test should check that calling startServices twice does not start the thread again or load the plug-ins a second time.